The speak-state-before-label toggle relies on two order arrays in JapaneseHelper named swipeFingerCounts and tapFingerCounts. Nothing about them concerns swipes, taps or finger counts; they hold the order values for state, label, role and value. Readers of the verbosity settings code and the TV control panel are misled by these names. The arrays should be named for what they mean, and behavior must stay the same.

Today VerbosityPrefsController reads and writes the state-before-label setting through JapaneseHelper.tapFingerCounts and swipeFingerCounts. showStoredList marks the switch checked when the state entry's order equals tapFingerCounts[0]. The change handler picks tapFingerCounts when checked and swipeFingerCounts otherwise. It then pairs VERBOSITY_KEYS[i] with orders[i]. The values {2, 3, 4, 5} give the state-first layout and {5, 2, 3, 4} give the state-last layout. The names suggest gesture data, so anyone reading the check against index 0 has to work out what it means. The fix is a pure rename: stateFirstOrders and stateLastOrders. The contents and their order stay exactly as they are. I keep both as arrays rather than splitting out a single "first order" constant, because both callers index them by position.

The rename has to happen in JapaneseHelper and in every reader. That means both uses here, the Javadoc on showStoredList that mentions the old name, and the two spots plus comment in TVLoganControlPanelActivity. Other references to the old names probably exist elsewhere in the project and still need a search, or the build breaks. A test should pin down the unchanged behavior. Toggling on should write orders 2, 3, 4, 5 across the keys. Toggling off should write 5, 2, 3, 4. A stored state order of 2 should show as checked.